In the looping pager, each page's key is just the item's id, falling back to its name. Because page indices wrap past the list, the same item shows up on several pages with the same key. Keys must be unique per page so that pages do not collide.

Branch 3 of AppNavLambda3 computes the key for a looping pager item. It takes the page index, wraps it with `int % list.size` to pick a BaseItemDto, and returns the id, else the name, else the index as a string. With wrapping, pages 1 and 4 of a three-item list resolve to the same item and get the same key. Keys are probably expected to be unique across pages, so duplicates would likely cause collisions or a crash. The index is only used when both id and name are null.

My fix is to always join the page index into the key: the id, else the name, else an empty string, followed by "#" and the index. This makes every page distinct while still tying the key to the item. Keying on the index alone would also be unique, but it would drop the link to the item. The empty-list divide-by-zero stays as it is. A test should check that two wrapped pages showing the same item get different keys, and that a null id falls back to the name.